When group 0 of the junk list finishes cleaning, the checked-size total on screen drops by the size of every item in the group, including items the user left unchecked. It can end up too low or negative. The total should drop only by the checked items that were actually cleaned.

In ListHandler, message 6 with arg1 == 0 is the single report for all of group 0. The handler walks the cleared list, adds up getSize() for every AppInfoHolder, and subtracts that from fragment.selectedSize before pushing the result to fragment.progress.setSize. But selectedSize only ever counted checked items. Users can now toggle individual rows (RubbishListAdapter flips isSelected and refreshes the checked size), so an unchecked item in group 0 gets subtracted even though it was never part of the total. That is why the number goes wrong.

The fix is to add an item's size to groupClearedSize only when info.isSelected() is true, and to update the comment to match. I'm not changing the per-item path for other groups here. It probably still needs a look to confirm it also accounts only for checked items. A test should clean group 0 with a mix of checked and unchecked items and assert that selectedSize drops by exactly the checked sizes.